The small floating audio icon still uses the old window-state type and the old callback method names. The shared callback contract has moved and its methods are renamed, so the icon no longer builds against it. Its updates, state changes and close events must keep reaching the playback service.

Today the icon view imports WindowState from windowsupport. It reports through its listener with onViewUpdated, onStateUpdated and onStopped, and always passes false because it has no expanded state. The close path calls hideView before notifying. Once the base view takes its callback and state types from the new audiowindow package, these calls no longer match any method. So I have to switch the import and map each call onto the renamed methods: onVisibleChange, onRepeatChange and onBackPress. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for the same events.

The new names say little about when they fire: a state update goes to onRepeatChange and a stop goes to onBackPress. I follow exactly the mapping used in the expanded panel view, so the service gets the same events from either view. The hard-coded false stays. Any other remaining windowsupport or windowstate references still need a look. A test with a mock callback should check three things: a view update calls onVisibleChange(data, false), a state update calls onRepeatChange(data, false), and stopping hides the view and then calls onBackPress(data, false).